The interface that the multi-step flow fragments implement for onNext and onPrevious is called ResultCallbacks2. The name says nothing about its purpose and suggests a second version of something else. Give it a name that states its role as step navigation, so readers of the loan details screen and the other step fragments can see what the contract is for.

DtLoanDetailsFragment extends BaseConfirmationFragment and implements LoanPenaltyFeeView and ResultCallbacks2. That interface only declares onNext and onPrevious, and its own doc comment calls it "Callbacks for multi-step navigation". The name is the only problem. Its members are right, so I want a pure rename to StepNavigationCallbacks. I don't want a wrapper interface or a typealias, because keeping the old name alive would let new code go on using it. The doc comment already gives the meaning, so the new name follows it.

In this file only the import and the supertype list change. The onNext and onPrevious overrides stay exactly as they are. Every other implementer has to move in the same step, including LoanListingFragment, OcrFragment, NationalityFragment and the withdrawal recipient fragments. I also need to check any callers that cast a fragment to the interface or check its type, since those probably live outside the fragments. No behavior changes, so a successful compile, plus a search showing no leftover ResultCallbacks2 references, is the real check.